The share dialogs in the nutrition screens, the shake result screen and the periodic nutrition screen, use unclear local variable names for two of their buttons. The WeChat button is called btnRumWeChat, with "Rum" looking like a typo of "Run". The Tencent Weibo button is called btnTnXi, which says nothing about which service it shares to. These names make the sharing code harder to read and search. I want the buttons named after what they do, consistently across both screens. Nothing the user sees or does should change.

In FrameNutritiousShakeResult, the share row builds a WeChat button with maker.addRowLayout and stores it in btnRumWeChat. The click listener is attached much later under the "微信分享" block, and it logs "Dad_Run_Wechat". So "Rum" reads as a slip for "Run", which matches that log label. The dialog also builds a LinearLayout labelled "腾讯微博" with the dialogue_icon2 image and stores it in btnTnXi. That abbreviation is unclear, while the sibling button is plainly btnSina. FrameNutritiousPeriodic repeats both patterns with the same names.

The fix is a pure rename of local variables. I'll change btnRumWeChat to btnRunWeChat, which keeps the existing "Run" wording from the log label. I'll change btnTnXi to btnTencent, which matches how btnSina is named after its service. A shorter name like btnWeChat would also work. But keeping the "Run" part leaves the variable easy to connect to its analytics label, and it keeps the edit small.

These are method locals, so every use sits in the same method. In the shake result screen, btnRunWeChat is declared and given its gravity, and then it gets its listener about 150 lines further down. Missing that far reference would break compilation, so the compiler will catch a partial rename. btnTencent has its setup calls, its listener and the dialog.addView call. In the periodic screen, the WeChat button's gravity is set inside a scoping block and its listener comes later in the method. I'll change both files together so the names stay consistent across the two screens. I'll leave alone the string literals, the log event names such as "Dad_Run_Wechat", the drawables, the colors and the layout parameters.

No behavior changes, so no new test is needed. A successful build confirms that no old references remain. A quick manual check that both dialogs still show the Sina, Tencent Weibo and WeChat buttons, and that they still respond to taps, covers the rest. I'll also grep for the old names afterwards, in case another screen probably copied the same pattern.